Replacing an already registered function is broken. Keys that a replace is meant to leave out, the default usage and the all-object usage indicator, still reach the function controls as key entries with whatever identifier, length and value happen to be set. A replace should send only the keys it actually changes, so the registered function ends up with exactly the values the caller asked for.

The loop in QSYRGFN walks over nNumberOfKeys+nReplaceParms entries. For each one it fills nKeyIdentifier, nKeyValueLength and sKeyValue, then always builds bKeyHeader, bKeyIdentifier and bKeyValueLength and adds the key. In cases 8 (default usage) and 9 (QALLOBJ), the key is set only when the if condition holds. When it fails, nothing is assigned, but the code still emits a key, probably carrying the values left over from the previous iteration. That sends a bogus or duplicate entry in a replace.

I want the skip handled in one place, not by building each key and then undoing it. So I take a snapshot of nSkippedKeys at the top of each iteration, increment it in the else branches of cases 8 and 9, and continue past the byte building whenever the count has moved. nSkippedKeys probably already feeds the key count or total length written into the controls; I still need to check that it matches the keys that actually get sent. The test registers a function and then replaces it with a new name. It should pin down that the new name arrives and that the default usage key, which a replace does not carry, does not end up in the stored function.